The ButterKnife view binding classes, including the one for BulletTextView, find their views through a helper imported from the package `y3` under the unclear name `c_2`. One binding imports it from `v3` instead. The bindings should all use ButterKnife's own view-lookup utility, so that every binding depends on the same well-known library helper.

Today the BulletTextView binding constructor fills titleView, hintView, bulletView and infoBubbleView through `c_2.d(source, id, description, class)`. Each call takes an id, a "field '…'" description and the expected view class. The helper comes from `y3`. That name says nothing about what it does, and at least one sibling binding (VasItem's holder) pulls a `c_2` from `v3` instead, so the bindings probably rely on two different copies. ButterKnife's `butterknife.internal.Utils` is where bindings are meant to get this lookup. I'll point the import there and keep the same `d` call shape, so no argument changes. That includes the mix of crashlytics `R.id.title` and the fully qualified postpaid ids. I'd rather not touch those ids here, since the same mixing appears in CreditLayoutView and WarnTypeItem.

The other bindings need the same swap. That covers CreditLayoutView, WarnTypeItem, CredentialFormItemView, the horizontal key/value and label views, ExpandableItem and VasItem. It's worth a look to confirm that `Utils` really exposes a `d` with this signature. Once no binding imports the old helper, I should check whether it is still used elsewhere before deciding what to do with it. A test should inflate a BulletTextView and check that all four fields are bound to views of the expected type.